The car capture flow's view model calls the active guide property `currentMode`, but it holds a `GuideConfig`, not a camera mode. Its fields (`durationKey`, `titleTextRes`, `steps`) are named just as loosely. Rename them so guide state reads clearly, without changing behaviour.

The exterior tags section, like the additional photos and damage sections, assigns `ExteriorTagGuides.guideConfig` to `vm.currentMode` before it navigates to tag preview or tag placement. The next screen then shows that guide. The name `currentMode` invites confusion with `CameraMode` and the allowed-modes config the view model also carries. So I rename the property on `CarModeFlowViewModel` to `guideConfig`. At the same time I rename the `GuideConfig` fields to `key`, `title` and `guides`. The other option is a comment explaining `currentMode`, but the name itself would still mislead. This file also calls `GuideUtils.buildCountElement` with the 1 and 8 type values. Those calls become unqualified `buildCountElement`, matching the other sections, so the function probably needs to be reachable unqualified, perhaps moved or imported; that needs checking.

Every writer and reader of the old property has to move together: the damage and additional photo sections, the guide objects, and whatever screen reads the config after navigation. That last one is probably a capture or preview fragment, which I still need to look at. The `isNotSkipable` import also moves to a new package. The values passed to `buildCountElement` stay 1 and 8 and must still match what `matchesType` checks in onItemClick. A test should pin down that tapping exterior placement or preview leaves `vm.guideConfig` equal to `ExteriorTagGuides.guideConfig`.